Several lambda-style classes, such as EmptySimpleNameCheck, extend a project-local LambdaBase and call null checks through IntrinsicChecks. They should use the standard Kotlin runtime lambda base class and intrinsics, so this code matches the rest of the Kotlin-compiled code and stops depending on duplicated local helpers.

EmptySimpleNameCheck is a singleton one-argument function. It casts its argument to Class, null-checks it through IntrinsicChecks.checkExpressionNotNull with an empty message, and returns whether the simple name is empty. It extends LambdaBase. The sibling classes use the same LambdaBase and IntrinsicChecks helpers, but under differing method names: checkExpressionNotNull, checkNotNullExpression, checkNotNullExpressionValue and throwNullPointer. That inconsistency is the problem. I am moving everything onto kotlin.jvm.internal.Lambda and Intrinsics rather than tidying the local names, because the runtime versions already exist and are what Kotlin code expects.

In this file the work is to import Lambda and Intrinsics, change the superclass and call checkNotNullExpressionValue with the same empty message. The return value stays the same. One thing to check is arity: Kotlin's Lambda takes an arity in its constructor, so the constructor body, which I have not confirmed, probably needs to pass 1. The other classes change in the same way, with throwNullPointer becoming throwNpe. After that, I need to check whether LambdaBase and IntrinsicChecks still have any users. A test should confirm that invoke returns true for an anonymous class, false for a named one, and still throws on null.